On the TV-show publish screen, the network requests for the group list and for search results keep running after the user leaves the screen. Their callbacks can then run against a destroyed activity and crash or touch dead views. Search also has a race. When the user types quickly, a reply for an older keyword can arrive after a newer one and overwrite the list with stale results. Requests should stop when the screen is destroyed, and only results for the current search text should be shown.

Right now both requests in PublishTelevisionActivity, the group fetch and the keyword search, go through CommonTransformer, subscribe on io, and observe on the main thread. Each subscribes with an anonymous BaseObserver, and nothing keeps the subscription. So when the activity is destroyed, onNext can still run and call findViewById on the view pager or update mAdapter. The search callback has a second problem. It switches views and fills the list for whatever keyword it was started with, even if the text in titleBar's mCusEditText has changed since.

I'll hold a CompositeDisposable in the activity and register each subscription through doOnSubscribe. That spot hands over the Disposable without changing the BaseObserver subclasses, whose subscribe call returns nothing usable. Then I'll clear the disposables in onDestroy before calling super. I'm using clear rather than dispose to be conservative. With a destroyed activity either one works, but clear leaves the container reusable. I'd rather not change BaseObserver into a DisposableObserver, because other screens probably depend on it, and that still needs a look.

For the race, onNext of the search returns early when the keyword doesn't equal the current edit-text value. Both sides are plain strings, so an empty or cleared field matches only a pending search for an empty keyword. Older replies are dropped, not queued. A test should check two things. A search reply that arrives after the text changes leaves the displayed results untouched. And destroying the activity while a request is in flight produces no callback.